The SQL date factory implements the unclear interface g0_2 with method a(n_2, db.a_2), not Gson's public TypeAdapterFactory. It can't be registered with a Gson builder or read easily. It should be a proper TypeAdapterFactory that still matches only java.sql.Date exactly.

Today SqlDateAdapterFactory implements g0_2 and overrides a(n_2, db.a_2). It returns a new SqlDateTypeAdapter(0) only when typeToken.getRawType() is exactly java.sql.Date, and null otherwise. I want it to implement TypeAdapterFactory and override the generic create(Gson, TypeToken<T>), which returns TypeAdapter<T>. SqlDateTypeAdapter is becoming a TypeAdapter<Date>, so I need an unchecked cast to TypeAdapter<T>. I'll mark it with @SuppressWarnings("unchecked"). The cast is fine because the raw-type check ensures T is java.sql.Date.

I'm keeping the exact == comparison rather than isAssignableFrom. That way subclasses still get null, as the existing comment says. The Time and Timestamp factories and their adapters move to the same Gson types together, so all of them compile against one API. Tests should confirm that Gson serializes and parses java.sql.Date through the factory, that null round-trips, and that create returns null for java.util.Date and for a subclass of java.sql.Date.